Several names in the game screen code say something other than what the code does, and that makes the code hard to follow. The routine that runs the exit screen is called a loading screen. The one that moves the AI cursor is called a bubble-state update. Flyers are called boss bunches, the conveyor is called the game world, and a level-route reader claims to skip data. Calls that show or hide actors, or that draw actor lists, are named as if they set auto-repeat or update state. An x coordinate is named as a y. Each name should describe its actual behaviour, and nothing the game does should change.

The misleading names stand out once I read the bodies. runLoadingScreen sets the selection to 531/530 and saves. BubbleBashCanvas.runScreen only calls it while exitShown is true, so it is the exit screen. updateBubbleState blinks cursorActor from bit 8 of the clock and walks the grid around aiCluster, so it drives the AI cursor. updateBossBunches loops over flyerCount and positions flyerActors and cargoActors. updateGameWorld clamps positions to conveyorHalfWidth around the screen centre. skipLevelData opens resource "/13" and reads a chunk, so it reads the level's route rather than skipping it. updateAllSlots only calls releaseSlot for each of the ten slots. I plan to rename these to runExitScreen, updateAiCursor, updateFlyers, updateConveyor, readLevelRoute and releaseAllSlots.

The same problem reaches into other classes. Actor.setAutoRepeat is called with the result of flyerCargo[i] >= 0 for a cargo actor. It is also called with false on freshly created aim dots and with true when a record badge appears. That is a visibility toggle, so it becomes setVisible. Actor.updateList is called with the buffer graphics set as the target and then the tile actor is freed, so it draws a list; renderList fits. ScreenLayout.statusY is passed as the x argument of drawItemIcon and is used as a value column in Input, so it should be statusX. GameLogic.findNearestItem returns the nearest neighbouring actor in the hex grid, so it becomes findNearestNeighbour. updateFrame, the per-frame update of the cannon, becomes updateCannon. badgeX is passed as a frame to setFrame, so it gets a name for the new-record badge.

I am choosing to rename rather than add wrapper methods with better names. Wrappers would leave two names for one behaviour, and the old misleading one would still invite new callers. There are only a handful of call sites, mainly in BubbleBashCanvas, Input and GameLogic, so a clean rename is cheap. I am also not going to restructure any of these bodies. The point is readability, and a behaviour change mixed into a rename would be hard to review.

For the edge cases, every call site has to move together, or the build breaks. I still need to search the whole project for remaining uses of updateList, setAutoRepeat, statusY, badgeX, findNearestItem and updateFrame, including in files I have not yet touched. Comments that mention the old names also need to follow. Examples are the exitShown comment, the idle-clock comment about stageId 9, and the startAi comment. For statusY in particular, I need to confirm it is the field itself being renamed, not a switch to a different field. If some other statusY with a different value existed, the icons would move. I also need to check that no screen dispatch goes through a table of names or indices that would miss a renamed method.

The visibility rename deserves care. If setAutoRepeat really toggled looping somewhere, renaming it would hide that. The call sites I have read all use it as show/hide: aim dots start hidden, the cannon is hidden in mode 5 until event 41, and the bar actors are shown in mode 0. So I believe the new name matches. Still, I want to read Actor's body before I commit to it.

Since nothing should change at runtime, the test is mainly that the project compiles and behaves as before. A quick play-through should cover the exit screen, the AI cursor blink, flyers carrying cargo, the conveyor, the result screen's record badge, and the right-hand item icons. Together these check that the renamed calls still reach the same code and that the icons sit in the same column.